The settings screen has two problems. First, when a toggle for a notification or permission setting fails to save, the switch stays in its new position even though the server kept the old value, so the screen no longer matches reality. Second, the cache size shown is wrong: it counts only part of what "clear cache" deletes, and it displays a tenth of the real figure. The toggles should reflect the saved state, and the cache figure should be accurate.

When the user flips a switch, the toggle handler calls setToggleNot with a type (2 for mView_registered) and a state where 0 means enabled and 1 means disabled. The request's onError callback is empty. So on failure the SwitchButton keeps showing what the user picked while the server holds the old value. The fix belongs in onError: pick mView_registered when type is 2 and mView_listen otherwise, then put it back in the opposite position. A state of 0 was a request to enable, so the switch goes off. Any other state goes back on. Calling setToggleOff or setToggleOn probably doesn't fire onToggle again, or it would send a new request in a loop. I need to check that in SwitchButton. The comment in the registered handler has to change as well, since it says failures are ignored.

In calculateCacheSize, only getCacheDir() is measured, while clearAppCache also empties the external cache. The total is also divided by 10 before formatFileSize, so 20480 bytes gets formatted as 2048. I'll add the size of getExternalCacheDir(), which can be null when external storage isn't available, so that case needs a guard. I'll also drop the division. The javadoc should then describe both directories. The "0KB" fallback when formatting throws stays as it is. The File type may need an import.

Tests should cover three things. A failed request with each type and state should leave the switch in its previous position. The shown size should equal the internal plus external cache bytes, with no scaling. A null external cache directory should fall back to the internal size alone.